The reservation-by-owner use case is hard to read and maintain. Its stream types and operators go by short, unclear names such as f_2, T0, k0, I() and x0, and its optional-user and scheduler types come from an unclear common package. Nobody can tell at a glance what the owner-reservation flow does, and it no longer matches the reservation and order code around it, which is moving to standard RxJava 3 and Joda-Time calls. I want the use case expressed in those standard types and operators, with the same results for callers.

The use case gets its user from authManager.currentLoggedUser() and maps each emission with T0 into loadOwnerReservations. If the user is missing, that method returns f_2.k0 with an Error of UserNotLoggedIn and does not throw. Otherwise it loads the owner through ownerRepository.getOwner, turns the result into a stream with I(), and uses T0 again to reach requestReservations, because the request needs owner.name. Separately, the reservation date is passed through x0(DateTimeZone.getDefault()) before formatReservationDate. The logic itself is fine. What hurts is that none of these names say what they do.

The sibling files being converted alongside this one give a consistent mapping, and I follow it so the whole area reads the same way. f_2 becomes Flowable, T0 becomes switchMap, k0 becomes Flowable.just and I() becomes toFlowable. On DateTime, x0 with a zone argument is withZone. It keeps the instant and only changes the zone used for printing. That matches the existing comment, which says timeFormatter applies the default zone itself for the raw date. For the optional and scheduler types, I import app.rx.Optional as OptionalValue and app.rx.AppRxSchedulers as SchedulerProvider. Renaming every reference would churn code that is otherwise untouched, and e.value and the constructor parameters keep working under the aliases, provided app.rx.Optional exposes value the same way. That still needs a quick check.

The semantics matter most with switchMap. If T0 really means switchMap, a fresh user emission cancels an in-flight owner load or reservation request. If it were flatMap or concatMap, the behaviour would quietly change. The other converted files map T0 the same way, which gives me confidence. getOwner is probably a single-value source, so toFlowable yields at most one owner and the inner switchMap runs once per user. The CancelReservationUseCase conversion still has some short operator names left, and other callers of these methods need to compile against Flowable. Those places still need a look.

A test should pin down several behaviours. A logged-out user yields exactly one ReservationResult.Error(UserNotLoggedIn) and no owner lookup. A logged-in user leads to requestReservations receiving the loaded owner. A second user emission cancels the first inner stream. The formatted date uses the default time zone while the time string stays in "HH:mm" form.